The main fragment refers to every resource (layouts, view ids, colors, drawables, strings) by bare integer literals such as 2131297449 instead of the generated R constants. Nobody can tell which view or asset a line touches, and any change to the resource set can silently shift those numbers. The result is wrong views, wrong colors or crashes at runtime with no compile error. I want the fragment, and the binding code that pairs with it, to reference resources symbolically so the code is readable and the compiler catches broken references. Behavior and appearance should stay exactly as they are today.

Right now MainFragment works only because each hard-coded integer happens to match the current generated resource table. The @BindView annotations on the recycler view, the header group, the clean image, the top and line backgrounds, the three arc text views and the action button all carry raw ids. getLayoutId returns a raw layout number, and the header is inflated from another raw layout. The header's ad container and the two cards are found by raw ids. The status bar color, the scanning button text color, and every applyState call for the clean, wifi, cpu and scanning states pass raw drawable, color and string ids. Some lines already mix in R.color.colorAccent, so the file already imports R and mixing the two styles is clearly possible.

The root problem is that these literals are just snapshots of aapt's numbering. Adding, removing or reordering any resource can renumber them. The code would then still compile while pointing at something else entirely. That is worse than a crash because it can go unnoticed. Switching to R.id, R.layout, R.color, R.drawable and R.string constants makes the compiler the guard.

I have to map each number to the right name. Several numbers repeat, and the repeats help me check. 2131100184 shows up in initData, in applyState's status-bar choice, in the scanning state and in setUserVisibleHint. It is the warning color used while permissionState is 1, so I'll call it R.color.color_warning everywhere. 2131231644 is the shared action-button background for the ready, wifi and cpu states, so it becomes R.drawable.btn_action_bg. The scanning state uses a neighbouring value, which becomes btn_action_bg_scanning. 2131100138 is the button text color while scanning. The two strings in the ready and no-permission paths become clean_ready_tip and no_storage_permission. I need to confirm each name against the resource XML so that the generated value equals the literal it replaces. Otherwise I would be changing behavior while claiming not to.

A wrapper class of int constants would also remove the magic numbers. But it would only restate the same fragile numbers in one place. The generated R class is the thing that actually tracks the resources, so using it directly is the right fix.

The ButterKnife binding class for MainFragment passes the same nine view ids to Utils.findRequiredViewAsType. It has to change in step and import com.dalvibex.shunjian.R, or the annotation and the binder could drift apart. The same literal-id pattern exists in other screens, such as WifiSpeedStateResultActivity's @BindView and @OnClick ids and SecurityActivity's icons, strings and layout. Those should be converted the same way so the codebase is consistent. Any other screens still carrying literals need a look too.

For testing, the key thing to pin down is that nothing visible changes. Inflating the fragment should bind every annotated field to a non-null view of the expected type. The header should expose the ads layout and both cards. Each of showCleanReady, showWifiState, showCpuState and the scanning state should apply the expected top background, clean image, button background and status-bar color. An instrumentation test that drives permissionState through its values and checks the button text color and arc visibility would catch a wrong mapping. A build with any misspelled name fails at compile time, which is the point of the change.